Every network call in the app's screens builds a fresh Volley request queue on the spot. Opening a profile or saving a form can create several queues at once, each with its own worker threads and cache, and none of them is ever stopped. Over a session this wastes memory and threads, and it gives us no single place to manage how requests run. The wanted outcome is that all screens send their requests through one shared, app-wide queue, with no change to the requests themselves or to how responses and errors are handled.

Right now each request method in EditFamilyDetails ends by calling Volley.newRequestQueue(EditFamilyDetails.this) and adding its StringRequest or JsonObjectRequest to it. That covers the family-details fetch, the JSON send to the server, one further fetch, and the lookups for state, district, taluk and city lists. The other screens follow the same pattern: RegisterActivity, ProfileActivity, MyProfileFragment, EditPersonalDetails, PersonalInfoActivity, TermsAndConditions and MySearchMatchesFragment. A couple of them even have comments saying a new queue is created on every save or submit. Each call starts a new queue with its own dispatcher threads, and nothing calls stop() on it, so the queues build up.

These screens already import com.cydatec.gattimela.network.Apis for endpoint URLs, so I'll put a single accessor there, Apis.requestQueue(Context), that lazily creates one queue and returns it every time. It should be built from the application context, so the shared queue does not keep whichever Activity first asked for it alive. The accessor should be synchronized, or otherwise guarded, so two early callers can't create two queues. I prefer this to a custom Application subclass holding the queue because it needs no manifest change. It also keeps every call site a one-token swap and leaves request construction, listeners and error toasts alone.

Some call sites pass an Activity and some pass this from an Activity. Both work, because the accessor only takes the application context from them. Once no code in a file uses Volley.newRequestQueue any more, the com.android.volley.toolbox.Volley import in that file is unused and should go. Other files I haven't touched probably still call Volley.newRequestQueue, so I'll search the project for that call and convert any that remain. The comments about creating a new queue per save will be wrong afterwards and should be reworded.

A test should check that repeated calls to Apis.requestQueue with different Activity contexts return the same instance. It should also check that the instance holds the application context rather than the Activity. A quick instrumented check that a request still reaches its response listener would confirm the shared queue was started.